The checkout payment screen's navigation callbacks have misleading names. The one that opens the credit-card list is called onDeliveryNavigate. The one that opens the 3D Secure screen is called onPaymentTypeSelected. Consent links go through onMasterPassVerified, and product taps go through onDiscountSelected. Anyone wiring the nav graph has to guess what each callback does. The parameters should be named for what they actually do, and behaviour should stay the same.

Today checkoutGraph passes lambdas into CheckoutPaymentScreen whose names don't match their bodies. onDeliveryNavigate navigates to "checkout_screen_credit_cards". onPaymentNavigate resets the payment-open flag, marks OpenedNewCreditCard and goes to add a card. onPaymentTypeSelected opens routeForSecure3dScreen, and the screen calls it with "masterpass". onMasterPassVerified receives consent-detail routes built by ScreenRoutes.checkoutConsentDetailRoute from the terms highlights. onDiscountSelected opens product detail, yet the cart-summary comment still talks about a discount code. I'm renaming the parameters, not restructuring them: onCreditCardsNavigate, onAddCreditCardNavigate, openSecure3dScreen, onConsentClick and onProductClick.

The screen signature and every call site inside it must change together. That covers the values passed down to the payment section, both consent Highlights, the Masterpass 3D branch and the cart-summary close handler. The parameter labels become route and productId, and that summary comment should say product. The checkoutGraph lambda bodies stay unchanged. Any other caller or preview of CheckoutPaymentScreen probably needs the same update, and compilation will flag any I miss. A UI test could check that each callback still reaches its original route, mainly that the consent highlights go to the consent-detail route.